When the entity list adapter is created with an empty list and entities are added later, showing a row fails because no field names were ever recorded. The list should still display rows correctly when it starts out empty.

Today the constructor fills m_names from the first entity's getFieldNameList() only when tasks.size() is non-zero. If the adapter starts empty, m_names stays null. When entities appear later and the row-building code loops over m_names.length to call setFieldValue, it probably throws a null pointer exception. The cause is that the names are only ever set up in the constructor.

The fix is to take the names lazily in the row-building method: if m_names is still null, fill it from the entity about to be shown, the same way the constructor does. I prefer this to always reading names from the current entity, because the constructor's comment says later entities are read by the first entity's names, and lazy setup keeps that rule. I also update the comment. A test should build the adapter with an empty list, add entities, then request a view and check that every field is set with no crash.